Calling the refresh-all-widgets helper does not redraw the widgets right away. Today it only posts an update broadcast to each provider that has placed widgets, and the redraw happens later, when that broadcast is delivered and the provider's onUpdate runs. Code that writes new data and then expects the card, grid and panel widgets to show it cannot count on that, and neither can a test without pumping a Looper. Every placed card, grid and panel widget should be rendered from the stored data before the call returns, from any thread.

Right now updateAllWidgets walks a PROVIDERS array of three class-name strings for card, grid and panel. For each provider it builds a ComponentName and asks AppWidgetManager for its ids. When there are any, it sends an ACTION_APPWIDGET_UPDATE broadcast aimed at that component with EXTRA_APPWIDGET_IDS. So the redraw depends on the provider receiving the broadcast, which is asynchronous and runs on the main looper. The caller returns before anything is drawn. The new provider test writes a poop count and then reads the card and panel views, and it only works if drawing has already happened when the call returns.

I'll render directly instead. For each provider I take its ids and call manager.updateAppWidget with the views its renderer builds: WidgetCardRenderer.buildCardViews for cards, buildGridViews for grids, and WidgetPanelRenderer.buildPanel for panels. That is probably the same work each provider's onUpdate does, but I still need to check that onUpdate adds nothing beyond these builders. If it does, this path would skip it. An alternative would be to keep broadcasting and have callers wait, but that puts the threading problem on every caller. Calling updateAppWidget needs no Looper and works from any thread.

With class literals in place of strings, the PROVIDERS array is no longer needed, so I'll remove it and import the three provider classes. I also need to check whether anything else refers to PROVIDERS. Any such use has to move to the class literals too. The old null/empty check on the ids can go, because looping over an empty array does nothing. I am assuming getAppWidgetIds never returns null here. An id whose stored config is missing is left to the renderers, which presumably fall back to defaults. The test that configures only the card and panel and still expects the grid to show 母乳 relies on that.

The test should place one widget of each kind and configure some of them, then call updateAllWidgets. Without idling any Looper, it should read the rendered text from each. Next it should change the stored summary, call the method again, and see the new values in both card and panel. Finally it should send APPWIDGET_DELETED for the card, which the provider handles through its broadcast. After that it should check that the card's saved config is gone and the panel's is still there.